Reading a string list back from a ListPage returns one element more than was stored: every list ends in an extra empty string. An empty list should read back as empty, and values put in should come back exactly. Callers shouldn't need to trim the extra entry.

Right now getStrings splits getString(key) on "\0" with a limit of -1, so trailing empty pieces are kept. The old comment says {"a","b"} comes back as {"a","b",""}. The cause is that put(key, String...) writes a '\0' after each element, so the text always ends in a terminator and the split yields an empty final piece. I can't just drop the -1 limit. That would also strip real trailing empty strings, so {"a",""} or {"Ab","","ÉTÉ",""} would break. The correct fix is to keep -1 and always drop exactly the last piece with Arrays.copyOf(s, s.length - 1), which needs a java.util.Arrays import.

For an empty array, put probably writes nothing. The split then gives one empty piece, and the copy gives length 0. The test should store ("Ab","","ÉTÉ") and expect exactly those three back. It should also put an empty array under a new key and expect length 0.